Every call to CommonUtils.showToast starts a new background thread that never ends, so showing many toasts leaks threads for the life of the app. The toast should still appear from any calling thread, without leaving threads behind.

Right now showToast creates a new Thread, calls Looper.prepare() on it, shows the Toast, and then calls Looper.loop(). The comment says loop() keeps the thread alive to serve the toast. Nothing ever calls quit on that looper, so each call leaves a thread blocked inside loop() for good. That is the leak. Calling quit after a delay would mean guessing how long the toast lasts. Instead I can post the Runnable to a Handler bound to Looper.getMainLooper(). The main thread already has a running looper, so no new thread or prepare/loop pair is needed, and the toast works whether the caller is on the main thread or a worker thread.

I need an import for android.os.Handler, and the comment should explain that the main looper now does the work. The method signature stays the same, so callers probably need no changes. One edge: when called from the main thread, the toast now shows on a later loop pass rather than right away, which is fine. A test should confirm the toast shows from a background caller and that the thread count does not grow after repeated calls.